The game's tuning values are hard-coded literals spread across many classes. Examples are the per-passenger-type spawn weights for hotel, office, museum and none, the type spawn shares, game speed, day begin and end times, passenger lifetime, the businessman bonus and the initial map size. Some of them, like the spawn weights, appear in more than one class and have to be kept in sync by hand. Balancing the game should mean editing one place, and the same setting should never drift apart between classes.

In WakeablePassengerSpawnDistribution, the constructor switches on the passenger type and assigns hotel, office, museum and none from float literals. Tourist gets 0.4, 0, 0.5 and 0.1, business gets 0.3, 0.5, 0 and 0.2, and normal gets 0.1, 0, 0.1 and 0.8. DistributionManager holds the same twelve spawn numbers as its own field defaults. Its comment says each group of four adds up to 1.0. Nothing ties the two copies together, so a tweak in one silently disagrees with the other.

I want one shared parameter holder and both classes reading from it. I'm not making the wakeable read its defaults from DistributionManager, because this is a wider cleanup. Game speed, day hours, lifetimes, bonus money and map size are also literals in other classes. A single constants class in the util package, with one name per value, covers all of them. The switch keeps its shape, including the default branch that asserts. The comment above it says that with assertions off it falls back to none = 1.

The constants have to carry exactly the old values, or balance changes without anyone noticing. Each spawn group should still add up to 1, since the comments rely on that and the setters don't check it. Every other class that had the literal needs to import the holder: DistributionManager, GameTime, GameDay, World, NormalPassenger, Businessman and the type-spawn wakeable. I should still check the remaining places for duplicates. A test should build the wakeable for each of the three types and check that hotel, office, museum and none equal the DistributionManager defaults for that type. It should also check that each group adds up to 1 within float tolerance.